The Retrofit API interfaces declare return types as the single-letter types `x<...>` and `b`, imported from `g.d`. Nobody reading or calling them can tell what those types are. The interfaces should return clearly named RxJava types so their contracts are readable and callers can rely on them.

Today `SpotHistoryApi.fetchHistory` returns `x<SpotListModel>` and the registering GET returns a bare `b`, both imported from `g.d`. The other interfaces here use the same `x<T>`. I can't say where these names come from. From how they are used, `x` is probably a one-value reactive result and `b` a result that only signals completion. I'm replacing them with `io.reactivex.Single` and `io.reactivex.Completable`. I'm not aliasing the short names, because an alias would leave the unclear names in every signature.

The registering call keeps returning `Completable`, not `Single<Unit>`, since nothing is parsed from its body. I still need to check that the Retrofit builder has an RxJava2 call adapter that produces these exact types. I also need to update every caller and the other unshown API files to the new imports. A test should build these services through that Retrofit setup. It should assert that `fetchHistory` emits one `SpotListModel` and that the registering call completes on a successful response.